When the CSV parser in ConvertEpData hits an exception partway through reading a file, the reader is never closed and the file handle leaks. The same leak exists in the train text parser. There is also a bug in the 209 volume branch: spaces are supposed to be stripped from the update time, but the value comes out unchanged. Both readers should always release the file, and the timestamp should actually lose its spaces.

Right now getElectrico_from_Csv declares the BufferedReader inside the try block and only calls br.close() at the end of the happy path. Any exception on the way, such as a substring index error, a parseInt failure or a read error, jumps to the catch, which just logs, so the stream stays open. I'll move the declaration above the try with a null initial value and close it in a finally block, so the close runs on every path. If filePath is null or the constructor throws, br stays null, so the finally needs a null guard. The close itself can throw, so I wrap it in its own try/catch and log with a distinct tag, keeping it apart from the main parse error. I'm choosing this over try-with-resources because it keeps the existing catch-and-log structure intact. ConvertTrainData gets the same treatment.

Separately, the line UpDateTime.replace(" ","") throws its result away, because Java strings are immutable. I'll assign the result back to UpDateTime. That matters because the later substring rounding works on the trimmed value. A test should check that a malformed line still closes the file, and that UpDateTime comes back with no spaces.